Across the teacher app, nullness annotations refer to `android.support.a.aa`. That name is unclear and is probably not a real support-library annotation, so the build and IDE nullness checks break. Every such use should point at the standard support non-null annotation, with no change to behaviour.

In `PrimaryHomeworkPresenter`, `setView` marks its `UnitSelectContract.View2` parameter with `@aa`, which is imported from `android.support.a.aa`. What that type is remains unclear. The same reference turns up in many places: presenter `setView` and `attachView` parameters, the abstract `createHolder()` in `BaseListAdapter`, its overrides in the adapters, and `createPresenter()` and `getView()` in the MVP activities. Some of these files import the type and others spell out the fully qualified name inline. The fix is to use `android.support.annotation.NonNull` in each spot and keep the short-name or fully-qualified style the file already has.

An annotation on a method or parameter has no effect at runtime, so setting `this.view` and the title logic that follows stay exactly as they are. I don't drop the annotation altogether, because `createHolder()` on the base class and on its overrides should keep stating the same non-null contract. Files not yet touched still need a search for any `android.support.a` reference left behind. The project also has to depend on the support annotations artifact, which I still need to confirm. No new test is needed beyond a clean compile and lint run.